Shared UI and toolbar APIs are called with a mix of argument names from screen to screen. The same theme, toolbar, brand-color and tools-screen parameters go by different names in different fragments, and call sites no longer line up with a single naming. The tools fragment should use the consistent parameter names so the calls read the same as everywhere else and keep compiling.

Right now the tools fragment calls getBrandColors.resolveColors with isLightMode, passes onContactsClicked, onAttachmentsClicked and onMailingsClicked into ToolsScreen, wraps content in AppTheme(appColors = ...), and hides the toolbar back arrow with showNavigationIcon = false. Other fragments use different names for the same things. Mailings uses iconId, textId and hasBackButton. Premium uses navIcon, titleRes and arrowBack. The shared APIs are being settled on one set of names: colors for AppTheme, isLight for resolveColors, navigationIcon, title and enableBackAction for applyToolbar, and onXClick for ToolsScreen. Every caller, this fragment included, has to follow. I'm only renaming the named arguments, not the local lambdas or how they are remembered. Keeping the local names like onContactsClicked is fine because only the parameter labels must match.

Behaviour must stay the same. Only an explicit DARK gives dark colors, so null still resolves to light, and the tools toolbar still has no back action. The applyToolbar call passes its first arguments by position, so only the last one needs renaming. The other callers of AppTheme, resolveColors, applyToolbar and ToolsScreen across the project also need the same update, and I still have to check for any I haven't found. A compile is the main check. A test could confirm that a null theme mode still gives light colors.